Several podcast screens read audio durations through a helper whose package and name (`com.zhihu.matisse.internal.a.g`, method `a`) say nothing about what it does. Call sites are hard to read and maintain. The helper should have a descriptive name and package, with unchanged behavior.

In this view model, each AudioData whose duration is 0 gets a value from `g.a(audioData.getFilePath())`, and other items are left alone. A 0 result means the item is read again on the next call. The name `g.a` gives no hint that it returns a media duration. I want a name that says what it does, so I'm renaming the helper to `MediaDurationUtils.getDuration` in a `utils` package. I'm not adding a wrapper next to the old class, because that would leave two entry points to the same logic.

Behavior must stay the same: the same return value, including 0 on failure, so the zero-means-unfilled check keeps working. Every call site has to change together, including the draft list view model and RecordView, which divides the result by 1000. Any other references to the old class still need a check. A test should confirm that zero durations get filled, nonzero ones stay untouched, and a failed read still yields 0.